The Javadoc on ProfileTest and the other app test classes opens with labels like "Job 7:" or "Jobs 7-13:". The numbers point to a numbering kept somewhere else. Someone reading the tests has no way to look them up, and they stop being accurate once tests move between classes. The comments should only say what each class or test checks, with the same wording as now, so they make sense on their own. The tests themselves and what they assert should stay exactly as they are.

Right now the class Javadoc on ProfileTest reads "Jobs 7-13: personal info, nickname, avatar, password, phone, feedback, about us and agreement." Each test method carries its own "Job N:" prefix: personInfoShowsTheServersUser is Job 7, nicknameChangeReachesServerAndMineHeader is Job 8, and so on up to aboutUsAndAgreementLoadBundledPages as Job 13. Sibling classes follow the same pattern. AccountTest covers Jobs 2-6, HomeTest 14-18, CargoQueryTest 19-21, BillServiceTest 22-24, RouteQueryTest 25-28 and OrderTest 29-34. Some methods in RouteQueryTest and OrderTest also use the form "Job 25, port query:" to split one job across several tests.

The numbers probably come from an outside list of features to cover. Nothing in the test sources defines them. For a reader they are a dangling reference, and they add a second thing to keep correct whenever a test is moved or split. Everything after the prefix already says what the test checks, in terms of screens, server state and refusals. So the fix is to drop the prefix and keep that description.

I could leave the numbers in place and add a note on where they come from. That still points at something outside the repository and does nothing about drift, so I won't. I could also delete the Javadoc entirely. That would throw away the one-line summaries, which are the useful part. Moving the labels into annotations is possible even in JUnit 4 tests using org.junit.Assert and @Test, but it would still point at the same outside numbering. Plain text edits to the comments are the smallest honest change.

There are a few details to watch. Once the prefix goes, the first remaining word needs a capital letter: "A new nickname…", "Password check…", "By ship and voyage…", "Port query…". The comma forms like "Job 32, by sailing dates:" should become "By sailing dates:". Dropping only "Job 32" would leave a stray comma. The rest of each sentence stays word for word. The Chinese section dividers inside CargoQueryTest and BillServiceTest, such as "// ---------- 19 货物跟踪 ----------" and "// ---------- 22. 换单查询 ----------", are line comments that this pass leaves as they are. Whether their numbers should go too needs a separate look. I also need to grep the other test classes and any shared base or helper for leftover "Job" references, so the cleanup is consistent across the suite rather than only in the files I happen to open.

Only Javadoc text changes, so there is no new behaviour to pin down with a test. The check is that the test sources still compile, that the full suite runs with the same set of tests passing as before, and that a search for "Job " in the test sources finds no remaining labels.